The Bigo and AdMob native adapters each build the same simple ad view by hand: a vertical stack holding the title, the body text and a call-to-action button. The copies can drift apart. There should be one shared way to build this view, so both adapters stay consistent.

Right now Yodo1MasBigoNativeAdapter.buildView creates a vertical LinearLayout with a TextView for getTitle, a TextView for getDescription and a Button for getCallToAction, and then calls registerViewForInteraction on it. The AdMob adapter builds the same three views from getHeadline, getBody and getCallToAction and wraps them in a NativeAdView. Since both adapters extend Yodo1MasNativeAdapterBase, I'll move the construction into a protected static helper on the base class. Each adapter passes in its own strings, and the Button and TextView imports move with it. I'm not adding a per-network layout hook, because nothing needs one yet.

The Bigo adapter doesn't need references to the child views, so it just registers the layout it gets back. AdMob does need them for setHeadlineView, setBodyView and setCallToActionView, so it will read children 0, 1 and 2 by index. That makes the child order part of the helper's contract. A test should check that the helper returns a vertical layout with exactly three children: the title text, then the body text, then a Button with the call-to-action text.